After a comment is posted in a course discussion, the editor is visibly cleared, but the character counter still shows the old length and Post stays enabled as if the text were still there. Tapping Post again then sends an empty comment, which the server refuses, and the learner sees an error dialog. Once a post goes through, the counter should read 0/4000 and Post should do nothing until new text is typed.

Today onPostClick in PostEditorViewHolder reads the editor's HTML, hands it to postListener.postComment, and then empties the RichEditor with setHtml(""). setHtml sends no text-change callback, so the path that normally refreshes the counter and Post's state never runs. The counter keeps the posted comment's length and Post keeps acting as if there is content. A second tap posts an empty body, and the refusal is shown in a dialog with a description. The smallest fix is to call updateCharCount("") right after clearing. Probably that same method also sets Post's enabled state, which is how Post goes back to sending nothing. I prefer this to changing RichEditor to fire a change event on setHtml, since that would touch every place the library is used. The comment above onPostClick should also explain why the reset happens by hand.

In the tests, I'll check in CourseClassTest that after "Discussion (1)" shows, tvCharCount reads "0/4000". Then, once the list has settled, tapping btnPost must show no dialog with tvDescription within the wait window, and I use assertNull for that. MaterialRequestTest needs the same checks, plus one that tapping Post on the editor before anything is typed also sends nothing. Both test classes need the assertNull import.